The language settings list adapter keeps its language names and on/off values in untyped collections, so every row lookup needs an explicit cast. The collections should carry their element types so the compiler checks them and the row-building code reads plainly without casts.

When it builds a row view, the adapter fetches the language name from `items` and casts it to `String`. It then looks the name up in `values` and casts the result to `Integer` before calling `intValue()` to decide whether the switch is checked. The casts are only needed because the collections are probably declared or passed in as raw types. A wrong element type would surface as a `ClassCastException` at runtime rather than as a compile error.

I would rather declare `items` as a list of strings and `values` as a map from string to integer, and then drop both casts. Adding `@SuppressWarnings` or keeping the casts would leave the weak typing in place. The field declarations, the constructor parameters and whoever builds these collections (probably the settings fragment) need matching generic types, and I still need to check them. Behaviour should not change. A test should confirm that each row's label and switch state still match the supplied name and its 0/1 value.